The video encoding code works, but several local variable names are confusing. One bitmap is named for 25% when its opacity is set to 255 / 5, about 20%. The frame that holds the plain white canvas is called a black frame, even though the comment beside it says it is white. Other names are numbered duplicates ("Rect2"), use a member-style "m" prefix on a local, or are garbled ("mediafList", "availableCodeInfo"). I want these locals renamed to say what they actually hold, so the frame-building logic is easier to follow. Behavior must stay exactly the same.

The code does its job, but the names of its locals work against a reader. In the Instagram check, the local is called mPackageManager, as if it were a field. In the overlay drawing code, the rectangle covering the whole overlay bitmap (0, 0, width, height) is called overlayRect2. It sits right next to overlayRect, the destination rectangle, so the only hint of which is source and which is destination is the order of arguments to drawBitmap. The same pairing shows up twice: once where the overlay is composited onto the base bitmap, and again in the method that builds the video frames.

The mask handling is the most misleading part. The bitmap is named br25, but its paint alpha is 255 / 5. The comment beside it already says that gives about 20% opacity on a transparent bitmap, so the "25" is simply wrong. The canvas is called brightener, but it doesn't brighten anything: it draws the mask faded onto a blank ARGB bitmap. rect2 is just the full mask bounds, used as both source and destination. I'll call these fadedMask, fadedMaskPaint, fadedMaskCanvas and maskRect, so the names describe what the values are.

blackFrame is a real trap. It is captured right after drawColor(Color.WHITE) and before the base bitmap is drawn, so it holds a white canvas. The existing comment says so, and then it is reused as the closing frame after the last drawn segment. I'll rename it to whiteFrame and update the comment to use the new name, so the two agree. In setupEncoder, mediafList and availableCodeInfo become codecList and codecInfos, matching MediaCodecList and getCodecInfos.

I'm keeping this to renames only. It's tempting to collapse the four-line field assignments for the overlay source rectangle into the four-argument Rect constructor, as the mask code already does. I'll resist that here. The point is a change that is obviously behavior-preserving when read, and mixing in structural edits makes that harder to check. The same goes for the repeated "draw overlay if present" blocks, which could be folded into a helper later.

Because every renamed identifier is a local, nothing outside this file should need to change. I do need to watch for collisions. overlaySourceRect is declared in two separate methods, which is fine. In the frame-building method, none of the new names may clash with existing locals such as overlayRect, maskBitmap, maskBitmapCopy, result, paint, baseRect or destRect. I'll also update every use site, including the drawBitmap calls inside the segment loop, the closing-frame encodeFrame call, and the for-each loop over the codec infos. The comment that names the frame variable has to follow the rename too.

On verification, a clean compile is the first gate, since a missed use site would fail there. Beyond that, a test should show the encoded output is unchanged. The frame sequence should be the colored picture first, then the faded-mask frame, then the per-segment frames, with the white frame appended after the final segment, and each frame index should match what it was before. If there is a way to feed fixed base, overlay and mask byte arrays and capture the YUV buffers passed to encodeFrame, comparing them against the current output would pin this down. It would also confirm that the closing frame is the plain white canvas.